The expense landing screen has no test for how month boundaries are drawn. A regression could let expenses on the first or last day slip out of the current month's total, or let next-month navigation miscount, and nothing would catch it. That behaviour needs pinning down.

ExpensesTest already has helpers such as firstCategory, expense, awaitLoad and text, and it drives ExpenseLandingScreen through Robolectric. None of its tests checks what counts as "this month", though. I want a test that fixes the inclusive range and the forward navigation. I take today's date from Utilities.getNormalizedDate(), set it to day 1, then to getActualMaximum(DAY_OF_MONTH), and then add one day. That gives three expenses: 10 on the first day, 20 on the last day, and 40 on the first day of the following month.

The values are chosen so each sum points to one failure. Opening the screen should show a total ending in " 30". A 10 or a 20 means one endpoint was dropped. A 70 means the range spilled past the end of the month. After clicking action_next, only the 40 should remain. Using getActualMaximum keeps the test right in 28-, 30- and 31-day months. Adding a day on the calendar also handles a December-to-January rollover. I match the total with endsWith, so the currency prefix stays out of the assertion.